When the user leaves the Suwasiri dashboard before the sales summary request returns, the late reply or failure still runs its handling against a fragment whose view is gone. That can crash or misbehave. A reply that arrives after the view is destroyed should simply be ignored.

The SuwasiriFragment summary callback calls hideProgress first in both onResponse and onFailure. After that it either binds the summary, sends the user to login on a 401, or shows a toast. Nothing checks whether the fragment still has a view. Kruthaguna's onDestroyView unbinds its views, and this fragment probably does the same, so a reply that lands after the user leaves touches cleared view fields. My fix is to return early from both callbacks when getView() is null. I prefer this over cancelling the Call in onDestroyView because it needs no stored Call reference. It also matches the guard I'm adding to the Kruthaguna summary and scheme callbacks.

Past the guard, hideProgress still runs first, so every path that reaches the UI still clears the progress. A test should hold the GetPolicySummary reply and destroy the SuwasiriScreen activity. It should then release the reply and let the backend settle without any crash.